The spacing comments in SpacingItemDecoration refer to opaque names like "J(view)" and "b()". These names appear nowhere in the surrounding code. Anyone reading the comments has to guess that they mean the view's adapter position and the item count. The comments should describe the spacing rules in terms a maintainer can check directly against the code.

The default branch handles any unlisted mode, including negatives, with SoulCompanionFragment spacing. Its comment says dp_39 goes below when "J(view)" equals itemCount - 1, and dp_12 otherwise. The MyWorksFragment branch gives examples for "b() = 7, 8, 9" and "up to J 5". The code itself uses recyclerView.getChildAdapterPosition(view) and state.getItemCount(), so the comment vocabulary is unclear and doesn't match what a reader sees.

I'll rewrite both comments to say "the view's adapter position" and "item count", and use "position" in the examples. I'll keep the same numbers: 4 dp up to position 5, then 14 dp, for counts 7, 8 and 9. The 8 and 9 cases say the same thing, so I'll fold them together. That keeps the comment short without losing anything.

This is comment-only. The behavior, including the itemCount % 3 == 1 branch and the n4 <= itemCount - 2 check, stays untouched, so no test needs to change. Other files may carry the same kind of comments, so they probably need a look.